The code-sending task for registration still builds on the old async task base class from the former OS library. It also calls an SMS-specific method on AccountManager, and the reworked AccountManager no longer offers that. The task should use the shared task base and the current account manager API, so that registration's "send code" step compiles and keeps working.

SendCodeTask extends BaseAsyncTask from com.zz.lib.os.task. Its request method asks AccountManager for sendSmsCode(loginName, type, accessToken) on behalf of the owning RegisterDialog. Sibling tasks such as SubmitTask are moving to BaseTask in com.zz.common.util.task, and AccountManager is being rewritten. So this task needs to switch its import and superclass the same way. It also needs to call the method now named sendCode, which probably takes the same three arguments. I'll keep the arguments, the owner.activity lookup and the ApiResult return type as they are, and change only the base class and the method name. I'm not adding an adapter on AccountManager to keep the old name alive.

I still need to check a few things. BaseTask must drive request(Object[]) the same way the old base did, with the same hook names and the same threading. sendCode must really have the (loginName, type, accessToken) signature. Any other callers of sendSmsCode need the same update. A test should confirm that triggering a send from RegisterDialog reaches sendCode with the dialog's loginName, type and token, and hands the resulting ApiResult back to the dialog.